The payment-processing animation in the online checkout screen is built from Glide calls with unclear names like d(), a(), g() and e(). Nobody can tell which behaviour they ask for. Make the loader and completion animations read clearly in Glide's own terms. They must behave the same way: the GIF, the current drawable kept as placeholder, and no crossfade.

Right now showProcessingAnimation chains d().a(cardLoading.drawable).g() on the Glide request. It then loads either R.raw.processing_payment_complete or R.raw.processing_payment_loader into cardLoading, chosen by isError. loadLoaderAnimation uses e() before loading the loader resource. By where they sit and what they take, d() is most likely the GIF request and a(drawable) the placeholder. g() is most likely dontAnimate, to stop a crossfade flashing over the running animation, and e() the plain drawable request. I still need to check these mappings against the Glide version the project links. If I pick the wrong one, the GIF could stop playing or flicker.

I'll swap in asGif(), placeholder(...), dontAnimate() and asDrawable(). The resources, the isError choice and the target view stay exactly as they are. Other places probably use the same unclear Glide calls and need the same cleanup. A check should show that the loader keeps animating, and that moving to the completion GIF keeps the old frame in place with no blank flash.